When the app starts while the configuration host can't be reached, a crash report sent before the remote configuration has loaded breaks the SDK for the rest of the process. Initialization should still succeed on a later attempt once the host is reachable again.

UserOperationObserver.run currently builds a crash report from title and details, serialises it with Gson and posts it right away. The server list it needs comes with the remote configuration. If this runs at first start while that configuration hasn't loaded, reading MSAUServer fails its class initialisation. That failure is permanent for the process, so a later initialize can't recover even after the configuration host comes back. I could try catching the error around the send, but once a class's initialisation has failed it stays failed. The only sound fix is never to touch MSAUServer until ConfigurationManager says the remote configuration is ready. If it isn't, I print a line and return without sending. Losing that one report is acceptable.

The test runs in a separate process to reproduce a first start. It takes ConfigServer down so connections drop, and expects CONFIGURATION_NOT_AVAILABLE from startHost. Then it brings the server back up and expects INITIALIZED on the next start.